The intro fragment still inflates its layout through a cryptically named accessor, V(), for its host activity. It also carries an unused DEFAULT_INDEX constant that click listeners copy into dead locals. Fragment code should use the standard, readable framework calls and drop constants that nothing reads.

In IntroFragment, the inflate step gets its host activity through V(). It inflates R.layout.fragment_intro with no parent and no attach, then hands the root to the binding as a ConstraintLayout. The name V() says nothing to a reader. The same cleanup elsewhere in the codebase replaces V() with requireActivity(), as in the subscription back-press path, so I use requireActivity() here too. I read it as behaviour-preserving: it still throws when no activity is attached. Inflation happens while the fragment is being created, so an activity should be present.

DEFAULT_INDEX is public static final, and the only readers I know of are the `int defaultIndex = IntroFragment.DEFAULT_INDEX;` locals in each branch of IntroClickListener. Those locals are never used, so they go at the same time as the constant. I still need to grep the project for any other reference before deleting it. A test should check that the intro screen still inflates, binds agree_label and the other views, and that every IntroClickListener action still routes the same way.